The events test suite covers job 36 (the event list with attend and share) and job 38 (an event's details and its map), but not job 37, the event calendar. Nothing checks that the calendar marks the days on which events happen, that it does so again after moving to another month, or that tapping a day lists only that day's events. Tapping a day with no events should show the empty state. A regression in any of these would go unnoticed today. I want a test that drives the calendar the way a user does and pins all of this down.

The test class runs under Robolectric. It already has helpers I can reuse: event(n) returns the JSON object of a fixture event, openEvents() opens the events screen, screen() returns the current fragment's view, and until(message) polls a condition. The existing tests open the list and the details and map screens. The calendar screen, BaseEventCalendarFragment with its MaterialCalendarView under R.id.calendar, is never reached. I'll add one test method that goes in through the "Calendar" entry the user sees. I find that entry by its text in the menu's decor view and don't instantiate the fragment directly, so the navigation path gets covered too.

Fixed dates in the fixtures would break as real time passes, because the calendar opens on the current month. So I compute the dates from Calendar.getInstance(). Event 41, the cake contest, starts today at 15:00. Event 40, the bread festival, runs from the 3rd at 10:00 to the 4th at 18:00 of next month. I build "next" by setting the day to 1 before adding a month, so a 31st doesn't roll over into the wrong month. A small date() helper formats the ISO-like strings. The format probably needs checking against what the event parser expects, since the fixture strings I'm replacing may use another form.

On the first page I expect selectedDates to be exactly today, and the list to contain "Cake contest" but not "Bread festival". The festival's range starting next month must not leak into this month.

Tapping a day is the delicate part. MaterialCalendarView keeps neighbouring month pages alive inside its ViewPager. A plain search for a CheckedTextView labelled "10" could hit an offscreen page, or a cell for the previous or next month. So tap() picks the ViewPager child whose left edge equals pager.scrollX, which is the page actually on screen, and then searches only inside that page for a shown cell with the matching text. Checking isShown also filters out hidden cells from other months. For the empty day I use the 10th, or the 11th if today is the 10th, so it never lands on the contest. Then I expect the recycler to be hidden and R.id.container_empty to be visible.

Then I call goToNext(), which is what the header's next arrow does, and wait until the selected dates in next's month are exactly 3 and 4. That confirms the marks are recomputed per month and that a multi-day event marks both its start and end days. goToNext animates the page in, and the scrollX check in tap() needs the scroll to have settled. So I let the looper run for up to 1000 ms with a condition that never becomes true, which is a deliberate wait. After tapping the 4th, the list must show the festival and not the contest. That pins down that a day inside an event's span lists the event even though the event started the day before.

Supporting this needs imports for ViewPager, CheckedTextView, CalendarDay, MaterialCalendarView, the calendar fragment and java.util.Calendar. The ViewPager import must match the one the calendar library actually uses, android.support.v4.view.ViewPager, and not the androidx one, or the `is` check will never match. I also update the class KDoc to say it covers jobs 36 to 38, including the calendar.